The callback that loads the ask/vote list in the ask center screen names its parameters with a leftover "param" prefix (paramResult, paramErrorInfo). This is unlike the naming used elsewhere and makes the paging logic harder to read. Please tidy the parameter names in the success and error handlers of this list request so they read naturally. Behaviour must stay exactly the same: the toast on a non-zero result code, page index rollback, last-page detection, adapter data and limit updates, and the delayed finish of the pull-to-refresh indicator.

The anonymous AsyncCallbackWrapper passed to getAsksListAsync has an onComplete that takes paramResult and an onError that takes paramErrorInfo. Inside onComplete, paramResult is used many times. It drives the resultCode check and the toast of resultMsg. It feeds the null checks on data and votes, and the last-page test, which compares votes.size() against mPageSize and checks whether mVotes.size() is zero. It supplies the mVotes assignment on page zero and the appendData call on later pages, and it is passed to super.onComplete. The prefix adds nothing and clutters a dense block of conditions, so this is purely a readability fix.

I rename the parameters to result and errorInfo and change every use inside each method body. A rename is enough. I could restructure the nested conditions or pull the body out into a helper, but the task is only to clarify, and any restructuring would put the carefully documented paging behaviour at risk. Renaming a local parameter cannot change overload resolution or the override. The @Override signatures keep their types, ApiDataResult<VoteList> and IAsyncCallback.ErrorInfo.

The main thing to watch is shadowing. Before settling on result, I check that no field or local called result is visible in this scope and read by the callback. If one existed, the new parameter would hide it, and code meant to reach the field would silently bind to the parameter instead. The same check applies to errorInfo. The super calls have to pass the renamed variables, so the wrapper still gets the same object. Nothing outside these two methods refers to the parameter names, so nothing else needs to change.

A test should show that behaviour is unchanged. A non-zero resultCode should decrement mPageIndex only when it is above zero. A short page, or an empty page after earlier items, should set mIsLastItem, while an empty first page should not. Page zero should replace the data and set the limit to mPageSize. Later pages should append and set the limit to (mPageIndex + 1) * mPageSize. onError should roll back the page index and still post HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER after the delay. Any existing tests around this callback should pass unchanged.